The ad listener methods on the fullscreen adapter's callbacks have single-letter names (e, f, g) that say nothing about which event they report. This makes the event flow hard to follow and error-prone to extend. The listener methods should have descriptive names, consistently across all ad adapters, without changing behaviour.

Right now FullscreenAdapter's anonymous callback forwards onAdShow to getListener().g, onAdClicked to e and onAdClosed to f. Each call is guarded by a null check, and recordImpression runs after the show callback. The listener interface's video methods are getting descriptive names, so every call site has to follow or it won't compile. This adapter is one of several: InterstitialWrapper, BannerAdapter2, RewardedVideoAdapter, InterstitialAdapter and others need the same treatment, along with whatever implements the listener, which still needs a check.

I'm keeping this a strict rename. g becomes onVideoSkipped, e becomes onVideoStarted and f becomes onVideoCompleted, so each SDK event reaches the same listener slot as before. The new names don't obviously match the events that trigger them, for example show going to "skipped". Remapping them would change what listeners receive, though, so that deserves its own look rather than being folded in here. A test should pin down that each callback calls the same listener method, with the adapter as its argument. It should also check that the impression is still recorded on show, and that nothing is called when the listener is null.